The activities call several base-activity helpers by names that no longer match the shared base classes: content inflation, the language code, resource-string snackbars and the analytics accessor. ExamplesActivity has to call the current names so that it compiles and keeps working the same way as the other activities that move to these names at the same time.

ExamplesActivity inflates its layout with setContentLayout and passes languageCode() into ExamplesRequest. It reports a failed fetch with showSnackbarRes and logs the browse event through analytics(). The other activities are moving to loadContentStub, getLanguage(), showSnackbar with a string resource, and getAnalyticsManager(). So this file should do the same rather than keep compatibility aliases in the base class. Aliases would leave two names for each helper and hide which one is current. I keep the behaviour as it is. The layout still has to be inflated before any contentStub lookups. The cache-miss path still stores only the children of the first root node, and first() still throws if the response has no nodes. The failure snackbar still passes false as its second argument.

ExamplesSubActivity extends this class and calls languageCode() and showSnackbarRes too, so it has to change together with this file. I still need to check that showSnackbar takes a resource id plus that boolean, and that getLanguage() returns the same code ExamplesRequest expected before. A test should pin down that the examples request carries the current language, and that a non-success status shows error_examples.